Ouid results are delivered through several differently named callback interfaces and methods. Some callers implement `onOuidLoaded` and others `onOuidResult`, while `OuidHelper` invokes `onResult`, so they no longer match. Everything should go through one ouid callback contract so each caller reliably gets the ouid, or an empty string on failure.

Right now `OuidHelper` hands results to its callback through `onResult` in every path that delivers one. That includes the early return of a saved ouid from `SPreferenceCommonHelper`, the `storeIds` path after a fetch, the empty-string fallback, and both catch blocks. The callers are split across interfaces. The finance fragment and `UserTokenCallback` implement `OuidManager.OuidCallback`, with the fragment overriding `onOuidLoaded`. `WalletApplication` uses `OpenIdHelper.OuidCallback` with `onOuidResult`. The shared contract is probably the `OuidCallback` in the openid package, with `onOuidResult` as its method name. So `OuidHelper` has to call `onOuidResult`, and the callers need to move onto that same interface.

I'm keeping this a pure rename at every call site. The branch conditions stay as they are, and so do the null checks and the empty-string values on errors. Alongside this, the fragment imports and overrides move to the same interface, and the remaining implementers and the interface declaration still need a look.

A test should cover three things. A stored ouid is returned directly. A fetch ends up delivering the stored ouid. A thrown exception yields an empty string through `onOuidResult`.